The LaTeX and image drawable loader for Markdown is written against types with unclear names, such as `q`, `w4_2`, `v`, `M` and `S`, plus hand-built coroutine jobs and request builders. It does not plug into Markwon's async drawable contract or Coil's public `ImageLoader` API, so the Markdown plugins cannot register it through the normal Markwon configuration. I want the loader to work as a standard Markwon async drawable loader with load, cancel and placeholder, and to request images through Coil's public API. Formulas and images should keep rendering, sharing work and cancelling exactly as they do now.

The loader has two modes, chosen by `loggerCallback`. In mode 0, LaTeX is rendered on the options executor. Futures are kept in `jobs` under a key from `SubscriptionComposablesKt.latexKey`, so holders with the same key share one render. Results are posted to the main handler with the holder as the token, which lets cancel remove them. In mode 1, a request is built field by field on a `RequestBuilder`: defaults, a null `resolvedScale`, data, a 100 ms crossfade, FILL scale, an optional fixed size and a placeholder. It then starts an async coroutine and wraps it in a `JobDisposable`. The base type and its methods `v`, `M` and `S` have unclear names, so nothing ties them to Markwon or Coil as the plugins expect.

I'll make the class implement `AsyncDrawableLoader`. `v`, `M` and `S` become `cancel`, `load` and `placeholder`. The holder type becomes Markwon's `AsyncDrawable`, imported as `ImageHolder` so the body barely changes, and `ImageSize` comes from Markwon too. The loader field and the second constructor take Coil's `ImageLoader`. For Coil I'll use `ImageRequest.Builder` and keep the same settings: the loader's `defaults`, the destination as data, `crossfade(100)`, `Scale.FILL`, and `size(w, h)` only when both dimensions are positive. The placeholder still gets bounds and the drawable when both sizes are non-null, and the resource id 2131230830 otherwise. The public builder methods should cover what `resetResolvedValues` and the manual zeroing of the other placeholder field did. The target gets attached through `newBuilder().target(tracker)`. I'll then `enqueue` it, which returns a disposable directly, instead of rebuilding the coroutine plumbing. The started/compareAndSet handshake with `DrawableTarget` stays as it is.

The key function needs a home. I'll make `latexKey` a top-level function: the destination paired with the holder's `isBlock`. That means casting to the new `LatexRequest` subclass of `AsyncDrawable`, so every holder that reaches mode 0 has to be a `LatexRequest`. That is probably true, since only the LaTeX plugin uses mode 0, but I still need to confirm it.

Markwon's `setResult` takes a non-null `Drawable`, and `placeholder` must return `Drawable?`. So `placeholder` returns null and keeps today's no-op meaning. `postDrawable` only calls `setResult` when the drawable is non-null, so a null render leaves the holder without a result. The done-Future path casts `get()` to a non-null `Drawable`. A null result there would now fail the cast, so I need to check whether the render task can ever complete with null. Both constructors call `super()` for the new base type.

Other code has to move with this. `DrawableTarget` calls `setResult` instead of `display`, removes entries from the loader's `jobs` map, and implements Coil's `Target`. `MarkdownImagePlugin` registers the loader through `configureConfiguration`, and uses `AsyncDrawableScheduler` to unschedule before set-text and schedule after it. The LaTeX plugin makes the same scheduler switch. The typealiases that keep the richtext and app.latex names pointing at Markwon and this package have to exist before any of it compiles.

Tests should check several things. Two holders with the same LaTeX and the same block flag share one Future, while the same LaTeX with a different flag does not. Cancelling a holder removes its pending posted result. A size is applied only when width and height are both positive. A drawable placeholder gets bounds of the requested size, and a missing size falls back to the resource id. In Coil mode, a disposable is not stored once the target has already flipped `started`.